When a saved emergency contact has a state or country code that is missing from the cached code lists, the contact screen stops filling in the rest of the form. For contact 1, an unknown state code means the country is never shown and the edit-lock steps after it never run. For contact 2, the failure is only logged. Instead, an unmatched code should simply leave that one field empty, and everything else on the screen should still load normally. Stale or incomplete code lists should not break the form.

Right now, filling the emergency contact fields turns each stored state code and country code into a description. It builds a map keyed by `codeValue` with `CollectionUtils2.toMapByField` and then writes the matching `codeDescription` into the EditText. Each lookup ends in `!!`. So if `ec1StateCd`, `ec1CountryCd`, `ec2StateCd` or `ec2CountryCd` holds a value that is not in `stateCodes` or `countryCodes`, a NullPointerException is thrown. The existing comments say what follows from that. For contact 1, the exception skips the country lookup and the edit-lock steps below it. For contact 2, the exception is caught and logged. Either way the user gets a half-filled form for a reason they cannot see.

The root cause is that the code assumes the cached code lists always contain every code a profile can hold. That assumption breaks as soon as a list is stale, filtered differently, or missing an entry. One known case is the country mapping, where a stored "US" is looked up under "USA". If "USA" is not in the list, that lookup throws too.

I could wrap each lookup in its own try/catch. I could check for null and skip the `setText` call. I could fall back to showing the raw code. I'm going with the simplest option the code allows: change `!!` to a safe call, so the description is null when there is no match, and pass that to `setText`. An EditText given null text shows nothing, which is the outcome I want. An empty field is more honest than showing a raw code the user may not recognise. Keeping the flow linear also means the later steps run without any extra control flow. Per-lookup try/catch would add noise and still hide the real condition. Skipping `setText` would behave almost the same, but would leave whatever text the field already holds, and I would rather the result be predictable.

Edge cases to keep in mind. The "US" branch now leaves the country empty if "USA" is absent, rather than throwing. The `isNotEmpty` guards still decide whether a lookup happens at all, so empty stored codes behave as before. The `profileContact!!` dereferences stay as they are, because they are a separate concern. The comments next to each lookup also need updating, since they currently describe throwing behaviour that will no longer exist. I should check whether the logging catch around contact 2 is still needed for other failures, but that is not part of this change.

A test should load a contact whose state code and country code are absent from the cached lists. It should assert that those fields end up empty, that the other fields are still populated, and that the steps after the lookups, including the edit-lock for contact 1, still run. A second case should store "US" with no "USA" entry in the country list, and confirm the country field is empty and nothing throws.